The floating ad in the base ad fragment tracks whether it is fully on screen with a boolean field named `isOpening`. Its doc comment says it is true only while the ad is fully shown, but the name reads like "currently sliding open", which is almost the opposite. A reader of the click handler can easily misjudge when a tap counts as an ad click. The animation listener callbacks also use meaningless parameter names. I want the naming to match the actual meaning, with no change in behaviour, so the tap logic reads correctly.

Right now the field starts at true. It is set back to true when the float ad is attached, alongside `advShowing` and a fresh `AdvHandler`. It is also set to true in `onAnimationEnd` of the slide-in animation. In the hide path it is cleared to false before the slide-out starts. The click listener on `ivAdvImg` checks it to choose between treating the tap as an ad click (opening the web page and reporting the stat) and merely bringing the ad back. So the flag is true exactly while the ad is at rest and fully visible. The comments already say so. The identifier `isOpening` implies an in-progress transition, and that is the false state. This mismatch is the whole problem.

I'm renaming it to `isFullyShown`, which states the invariant the doc comment describes. I'm not inverting the flag into something like `isSliding`. That would flip every assignment and the click condition, and it would risk a logic slip in a change meant to be behaviour-neutral. A straight rename keeps every true/false assignment and the `if` condition identical. While I'm in the anonymous `Animation.AnimationListener` implementations, I'll rename `arg0` to `animation` in both listeners. Those parameters are unused, so this is cosmetic.

Edge cases are unaffected because no value or ordering changes. The clear-before-slide ordering in the hide path stays, so a tap during the slide-out still only restores the ad. The set-on-animation-end in the show path stays, so a tap during the slide-in also only restores it. The field is private, so subclasses can't reference it. Still, I should search the project for any remaining `isOpening` mentions in this class, such as comments or other methods, so no stale name is left behind. Other files changing alongside probably have similar renames, which is worth a quick look for consistency.

No new behaviour needs a test. If a test exists or is added, it should pin down three things. A tap after attach, with the ad at rest, triggers the click path. A tap after the hide begins does not. A tap after the show animation ends does again. That confirms the rename preserved the gating exactly.